The article lists in the web info back office break or return wrong rows in several cases. A keyword containing an apostrophe, such as "Women's", fails in the main list, the related-info picker and the temp, dustbin and end lists. The grid's advanced search drops the site, column and state limits, so it shows other sites' articles. Sorting by a grid column that is not a table column errors. Moving an article next to another can be thrown off by an article of a different column. A user holding only the dustbin permission can still submit, compound and save compounds. All of these should behave correctly.

Today the getByPage action in the web info controller builds its where clause by gluing request values into quoted SQL: site, column, state, the keyword inside a like pattern, and the release dates. Any apostrophe in a value ends the string early, so a title search for "Women's" fails instead of matching. The advanced search branch also assigns the output of JQGridUtil.json2sql to strWhere rather than appending it, which throws away the site, column and state conditions. The sidx value and sord go straight into the order by clause, so a grid column like url, which has no counterpart in t_web, makes the query fail.

For the main list I bind values instead of escaping them. The where fragments get placeholders, the values go into a list, and the service's getByPage and getTempByPage accept trailing parameters and pass them to paginate. This needs no quoting helper like the one in the gov controller, and that helper can go once the gov list binds its values the same way. Advanced search conditions are appended after the site and column limits. The sort column is only accepted if the t_web table mapping knows it, falling back to SortID, and the direction is reduced to asc or desc.

The same keyword problem probably exists in the related-info, temp, dustbin and end lists, so those need a look and the same treatment. Each takes its own path through the controller. The sort action is a separate concern. When placing c3 "next" to c1 it should find the neighbour within the same column. An article of another column that happens to sit between c1 and c2 in SortID order must not be taken as that neighbour. The permission problem is separate again. Process, compound and compoundSave should each ask for a permission of their own rather than passing for a user whose only menu is web.dustbin.dustbinlist.

The tests pin these down. For sorting, I insert c9 in column xxgk2 with a SortID of c1's value minus 0.25, sort c3 next to c1, remove c9, and require c3's SortID to equal exactly (c1 + c2) / 2, compared with compareTo so scale differences don't matter. For the lists, I release one apostrophe title in the current site and one in another site (gszz, column tz). The keyword list for xxgk and the related-info picker for c1 must each return one record. The advanced title filter must return one too, which shows the site limit survives it. A request with sidx=url must return status 200.

The same title, after tempSave into xxgk2, must show up once in the temp list. After deleteData it must appear once in the dustbin and not at all in the end list. Those checks also confirm that the state condition is bound correctly rather than just accepted.

For permissions, I create a user whose role grants the sfb site and only the dustbin list menu. The user can open the dustbin list with status 200. Process with Oper add must give 403 and leave no state for pz1, proving nothing was written. Compound and compoundSave must also give 403. The gov controller test gets a matching check that its advanced search stays within site, column and state.